Tapping a good-article vote item whose link contains "vote.html?" but has no "&uid" after the "vType=" value crashes the list instead of opening the vote. Such links should still work: the vote type should be read correctly and the usual login/vote handling should follow.

In the click handling for vote links, vType is taken with substring, from just past the last "vType=" up to the last "&uid". If the link has no "&uid", lastIndexOf returns -1. If "&uid" appears only before "vType=", the end index falls before the start index. Either way substring throws instead of producing a value. Only links shaped like "vote.html?vType=0&uid=5" currently survive.

I want to keep the existing rule for the normal case and only fix the end bound. I compute the "&uid" position first. When it lies before the "vType=" position, which also covers -1, I use the link's length instead, so the value runs to the end of the link. I prefer this to a try/catch, because a catch would silently lose the vType. The comment needs to say what happens when there is no later "&uid". Tests should check three links: "vote.html?vType=0&uid=5" gives "0", "vote.html?vType=0" gives "0" without throwing, and "vote.html?uid=5&vType=1" gives "1".